The pay screen misbehaves in two ways. Tapping the back arrow asks for the order's confirmation screen twice instead of once. When payment opens in a browser custom tab, the screen closes right away rather than waiting for the buyer to come back from the tab.

The back-arrow click listener calls presenter.openOrderCreateFragment() and then onBackPressed(). The back path probably already asks for the order-create screen itself, so the explicit call makes a second request. I'll drop it from the listener and let onBackPressed do the work. A test should subscribe to OpenOrderCreateFragment on the rx bus, click ivBackToolbar, and expect exactly one event.

For the custom tab, isCustomTabs is set to true right after launchUrl, and onResume finishes the screen whenever that flag is set. The tab appears to be launched while the activity is still starting, so the first onResume runs before the buyer has even seen the tab, and the screen closes immediately. onRestart only fires after the activity has been stopped and comes back, which is the real "returned from the tab" moment. A pause without a stop won't close it either. I'll move the check there and update the comment. The test should confirm a browser was started, the activity is not finishing after setup, and it is finishing after going through pause, stop, restart, start and resume.